The swipe-up handler keeps its animation end rectangle in a holder typed as possibly null. That nullability is never meant to occur, and it clutters callers that need a real rect. The end rect should be typed as always present.

In the swipe-up handler, `animEndRect` is an `ObjectRef<RectF?>`. It is seeded from `RemoteAnimationUtil.getTargetRectByTargets` over the primary handle's unfiltered apps, and per the comment it then falls back to the factory's window target rect when the remote targets give no usable rect. So every later reader of `animEndRect.element` has to cope with a null that the surrounding logic does not intend. Alongside this, `ISwipeUpHandlerExt.getPagedOrientationHandler` is being tightened to return a non-null `PagedOrientationHandler`, and the two belong together.

I only narrow the holder's type to `ObjectRef<RectF>` and do not add null checks at each use. For this to compile, `getTargetRectByTargets` must not return a nullable Kotlin type. That probably holds, but I still need to confirm it. If it were nullable, the compiler would reject the assignment. I also need to recheck the fallback branch. "No usable rect" probably means empty rather than null, so that check has to stay correct. A test should cover targets that yield no usable rect and confirm the fallback rect is used, with no null reaching the animation.